In ExploreJigsawActivity, when a category is unflagged, the code tries to remove the matching item from the adapter's list. If no matching item is in the list, the removal still goes ahead with an invalid index, which can crash or misbehave. When nothing matches, the screen should simply leave the list unchanged.

When a jigsaw entry is a BaseAllCategoryFragment.NameFlag whose flag is false, the code builds a MultiPicItem of type 1 with nameFlag.name. It looks that up with adapter.getData().indexOf and passes the result straight to adapter.remove. The existing comment already notes that indexOf returns -1 when no item matches. Nothing guards against that, so a name that isn't in the list turns into remove(-1). That is probably an out-of-bounds failure inside the adapter, or at best undefined behaviour.

The simplest fix is to call remove only when the index is zero or greater, and do nothing otherwise. I'll also rewrite the comment so it describes the guarded behaviour. I could instead search the list by hand or use an object-based remove. However, the adapter's remove here takes a position, so keeping indexOf plus a bounds check changes the least. The match still depends on MultiPicItem's equals, which I'm not changing.

A test should cover two cases. An unflagged name that is absent should leave the data untouched and not throw. An unflagged name that is present should still be removed.